Tapping a comment, a reply or a folded-comments row in the comment list can crash the app. This happens when the tap lands just as the list is being updated and the tapped row no longer has a valid position. Taps that come in at that moment should simply do nothing. The app must not crash, and normal taps and likes must keep working as before.

In `CommentAdapter`, the click handlers for the first-level, second-level and folding view holders index `currentList[holder.bindingAdapterPosition]` directly. When a holder is being rebound or removed during a list diff, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). It can also point past the end of the newly submitted list. Either way the index throws, so a quick tap during an update crashes. The like handlers already check `item is CommentFirstLevel` or `item is CommentSecondLevel` before acting, but the lookup itself throws before that check runs.

I'll switch each lookup to `currentList.getOrNull(...)`. For the item-click listeners I'll only invoke `onItemClickListener` when an item is found. The like handlers can keep their existing `is` checks, because a null fails them naturally and nothing else needs to change there. I could compare against `NO_POSITION` explicitly, but that misses the out-of-range case, and `getOrNull` covers both in one call. A test should tap a holder whose position is -1 or beyond the list size and confirm that no listener fires and nothing throws. It should also confirm that a valid position still delivers the correct item and the correct toggled like state.